The Meta banner listener and several other ad classes use meaningless numbered or one-letter local and parameter names, such as a context and an ad view with a trailing "2", plus bare "str" and "i". This makes the fallback-to-AdMob logic and the analytics logging hard to follow and review. I want these names replaced with descriptive ones that say what each value holds, across this listener and its sibling ad listeners, loaders and callbacks. Runtime behaviour must stay exactly the same. This is a readability pass only.

MetaBannerAdListener takes a context, a BannerAdLoader fallback, a FrameLayout container and an AdView, and stores them in fields. In onAdLoaded it clears the container and adds the banner. It then copies the context into a local, logs a "meta_banner" Firebase event with ad_platform "meta" and ad_format "banner", and records a "meta" impression. In onError it copies the context into a local again. If the ad platform is "meta" or "both" and banner fallback is enabled, it sets AdConfig.bannerNetwork to "google". Whenever bannerNetwork is "google" it calls fallback.loadInitialAd with that context and the container. All of this is readable only once you work out that "context2" and "adView2" are just the constructor arguments and a local alias.

The fix is purely naming. The constructor parameters become adContext and bannerView. The local alias in both callbacks becomes adContext too, so the same value has one name throughout the class. I keep the field names context, fallback, container and adView, because other code may read them and renaming public fields is a wider change. I also leave the long boolean condition and the repeated getApplicationData calls alone. Restructuring them would be a logic edit, and this pass should be trivially reviewable as behaviour-neutral. Whether the AdMob load should run when fallback is disabled is a separate question. It does not belong in this change.

The same treatment applies elsewhere. In MetaInterstitialListener the context becomes adContext. In the Primary and Secondary loaders' loadNext, "str" and "i" become adId and nextIndex. The AdCountDownTimer parameters get names matching their tick and finish roles, and the SplashAdCallback constructor parameters get clearer names. BannerLoadCallback is really a RewardedInterstitialAdLoadCallback for the primary loader, so I rename it to PrimaryAdRetryCallback. Its construction in SplashAdCallback must be updated, and any other references to it still need a search.

Since nothing should change at runtime, a test should pin the current behaviour. onAdLoaded puts exactly the given AdView into the container and logs the event with the same bundle keys. onError with platform "meta" or "both" and fallback enabled sets bannerNetwork to "google" and calls loadInitialAd with the original context and container. With fallback disabled and bannerNetwork not "google", nothing loads.